Several fragments have comments saying their dialog answers go back to callback methods named onDialogResult, dismissDialog, onDialogDismissed, onTimerResult or onFinish. The dialog callback handler is actually called onResult. These comments should name the real handler so readers can trace where dialog results land.

In NumberOrderTwoFragment, two comments name onDialogResult as the place where a dialog answer lands. One is in the ACTION_DROP branch and says Next is re-enabled only there. The other is in showDoneAlert and says passing this routes the yes/no answer there. The handler on the DialogCallback route is onResult, so a reader who searches for onDialogResult finds nothing. The same stale naming appears in TestReportFragment, ResetPasswordFragment, TestHistory2Fragment, ShapeOrderFragment and NumberOrderThreeFragment, under several old names, with TestReportFragment and TestHistory2Fragment both using dismissDialog.

I am only renaming the handler in these comments to onResult. Each comment otherwise keeps its wording about when Next is disabled and how the callback is passed. I do not restate the behaviour, because it still needs a check against the onResult bodies. Nothing executable changes, so no test is needed. I should still search the project for any remaining mentions of the old names.